The USB control transfers to the headset are built from bare numbers: request types such as 0x21 and 0xA1, report types such as 2 and 1 shifted into wValue, and a literal 64-byte report buffer. The meaning of each value lives only in comments, which makes the code hard to review and easy to get subtly wrong, and the other communicator repeats the same literals. I want these values to have shared, self-describing names that both communicators use. The bytes actually sent to the device must not change.

Today the communicator's public `writeToDevice` and `readFromDevice` and its private packet writer each pass a raw request type to the control transfer: 0x21 for host-to-device and 0xA1 for device-to-host. They build wValue by shifting a raw report type into the high byte, 2 for output and 1 for input, and adding or or-ing in the report ID. The private writer also allocates its report with a literal 64. The comments explain the numbers, but nothing ties them to the HID class definitions, and the same values turn up again as literals in the other communicator's control transfers.

My plan is to pull request type, request code and report type into one shared set of named constants under a USB header helper, then import it here and in the other communicator. I keep `HID_SET_REPORT` and `HID_GET_REPORT` in this file because they already have names. I replace only the numbers that have none. For the buffer size I use the existing packet-length constant instead of 64. I still need to confirm that it equals 64, so the report layout stays the same. I keep the comments, because they still describe the resulting wValue.

The main risk is silently changing a value. The new constants must be Ints so the control-transfer calls still compile unchanged. In the read path, `INPUT shl 8 or 7` still groups as (INPUT shl 8) or 7, because Kotlin infix calls evaluate left to right. In the other communicator, the write keeps the 0x100 value, now spelled as the input report type, and the read keeps 0x300 as the feature type. The values stay exactly as they are. A test should check that the request types still equal 0x21 and 0xA1, that wValue is still 0x0206 for output with ID 6 and 0x0107 for input with ID 7, and that the report buffer is still 64 bytes.